The G4MUniqueICODialog and a few other dialogs and commands pass bare integers such as 3 and 1 as the message type to MessageBox.post. A reader cannot tell what kind of box appears. The message-type argument should be written readably. What the user sees must not change.

In G4MUniqueICODialog, the Verify and OK handlers post a "Missing mandotary value for attribute" message with the attribute's display name. Each passes the literal 3 as the message-box type. The same pattern shows up elsewhere: G4MSaveCustomPreHook uses 3 in both of its catch blocks, and G4MCreatePFMemberCommand uses 1 and 3. MessageBox has named constants for these types, so I'll use MessageBox.ERROR where the code passes 3 and MessageBox.INFORMATION where it passes 1. The misspelled message text I leave alone, because this change is only about readability.

Before switching, I need to confirm in MessageBox that ERROR really equals 3 and INFORMATION equals 1. If they don't, this would change how the dialogs look, not just how the code reads. It's also worth searching for other MessageBox.post calls that still pass literal types. A check only needs to show that the verify and OK paths still post an error-type box when a mandatory attribute is empty.